In the follow-up plan screens, the global layout listener that sizes the remind divider never unregisters itself. It keeps running on every later layout pass for as long as the row lives. The template dialog is also built with a layout id where a style is expected. Both should behave correctly.

Inside AddFollowUpAdapter, the row binding adds an OnGlobalLayoutListener to the remindInput view tree observer. Once the input has been measured, it sets the divider's height and its BELOW rule against item_action, and tags the divider with true. Nothing removes the listener afterwards. So every layout pass runs it again and calls setLayoutParams again, which asks for another layout. Recycled rows also build up extra listeners. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) right after it applies the params. This matches the same fix in PlanListAdapter, AddFollowUpNewAdapter and FollowUpPlanAdapter. The setTag(true) marker stays as it is.

There is a second problem. showCreateModelDialog passes R.layout.create_model_dialog into the CreateModelDialog constructor. That slot probably takes a theme, so the call should be R.style.create_model_dialog. FindMoreAddFujianActivity needs the same change. A test should walk the template-to-plan flow and check that the add screen saves and shows "保存成功".